On the main screen, tapping the labels in the bottom tab bar does nothing. The home, show, shopping and mine tabs are registered, but users cannot move between them. Each label should open its own tab, so every section of the app can be reached.

MainActivity sets up a FragmentTabHost and adds four tabs: home, "show", "shopping" and "mine". Only the publish button, tv_publish, has a click listener. The visible tab bar is a layout, ll_tabs, whose children have no listeners, so tapping them never changes the current tab. I could give each label its own id and write four listeners. But the labels are probably laid out in the same order the tabs are added, so I loop over the children of ll_tabs and map each child index to setCurrentTab with that index. A final copy of the index goes into each anonymous listener.

The main edge case is ll_tabs holding extra children, such as the publish button or spacers. If it does, their indexes would point at the wrong tab or at one that does not exist, so I still need to check the layout. A test should start the activity, click each child of ll_tabs, and assert that the tab host's current tab matches that child's position. The screenshot test now runs with a fixed screen qualifier, which should keep its output stable.